In WebInterface, the helpers that check HTTP status codes name their parameter errorCode, even though most values passed in are successful responses such as HTTP_OK. The misleading name makes the code harder to read. Rename it so it reflects that any HTTP response code is checked, with no change in behaviour.

Both isOkayResponse and isOkayResponseClean take an int called errorCode. isOkayResponseClean switches on it and returns true for HttpURLConnection.HTTP_OK. isOkayResponse throws a WebResponseException when the clean check fails. Calling the value an error code suggests something has already gone wrong before the check runs, but the whole job of these methods is to decide that. That is what confuses readers. responseCode describes what HttpURLConnection actually hands back.

This is a pure rename of a private parameter, so the callers, the signatures' types and the thrown message text "Server responded with error code: " all stay the same. I leave the message alone because it only prints when the code really is a failure, so "error" is accurate there. Since the methods are private, nothing outside the class needs to change. Existing tests on response handling should pass unchanged. No new test is needed beyond confirming that HTTP_OK still passes and failing codes still throw.